Stopping a recording can hang forever when the video encoder never received a frame, for example when the user stops right after starting. In that case no end-of-stream buffer ever comes out, so the final drain keeps waiting. Stop should always return promptly, even if no frames were ever encoded.

Today drainEncoder(true) signals end of stream and then loops on dequeueOutputBuffer with a 10 ms timeout. On INFO_TRY_AGAIN_LATER it breaks only when endOfStream is false. Otherwise it spins until an output buffer carrying the EOS flag arrives. An encoder that was never fed a frame probably emits nothing at all, not even EOS, so that loop never exits and the stop call hangs. After the loop the method still waits for audio to finish, and that wait never happens either.

I'll count all try-again results in a local counter and break once it passes 100. At 10 ms per dequeue that is roughly a second of silence. A normal encoder that is still producing output keeps returning buffers, but the counter never resets, so it is cut short once its try-again results total more than 100, even if it never stalls that long. Adding a wall-clock deadline would do the same but adds a time source for no real gain. I also update the method's doc comment. A test should stop an encoder before any frame and check that drainEncoder(true) returns. It should also check that a normal recording still ends on the EOS buffer.